The home screen's menu click listener still relies on in-house helper wrappers for null checks, string trimming and its dialog type, and it opens the navigation drawer through drawer methods with unclear short names. The home activity now holds its menu dialog as a Material bottom sheet dialog and uses the standard Kotlin runtime checks. The listener should match: open the start drawer through the public drawer API, and dismiss the bottom sheet. Every menu action must behave as it does today: drawer, weather screen, rate, share, more apps, close, and the fallback.

Today the listener switches on an integer type. Case 0 opens the start drawer, case 1 starts WeatherActivity, cases 2 to 5 dismiss the activity's dialog and then rate, share, open the developer page or just close, and any other value goes to activity.handleClick(). Every branch first runs a parameter check on the activity through app.params.Preconditions. Cases 2 to 5 read activity.dialog as an app.dialog.BaseDialog. The share text is run through app.stream.StringUtils.trimIndent. The drawer branch calls drawerLayout.d(8388611) to find the view and o(drawerView) to open it, and builds its own IllegalArgumentException using DrawerLayout.i when no view is found.

The need comes from the activity side. HomeActivity now declares dialog as a BottomSheetDialog and uses kotlin.jvm.internal.Intrinsics. Sibling classes such as UiUpdateTask and AdInitListener are moving the same way, to Intrinsics and, in UiUpdateTask, to androidx TransitionManager. So this listener has to read a BottomSheetDialog, or it will not compile against the new field type. Keeping the in-house wrappers would leave this file as the last user of helpers that the rest of the home screen is dropping.

The swaps map one to one. Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedProperty replace their Preconditions counterparts. StringsKt.trimIndent replaces StringUtils.trimIndent on the same literal. BottomSheetDialog replaces BaseDialog for the four dismiss calls. The local names baseDialog to baseDialog4 can stay, so the edit stays narrow. For the drawer, I could keep the find, open and throw sequence on the single-letter methods. But DrawerLayout.openDrawer(GravityCompat.START) is the public way to express the same thing, and GravityCompat.START carries the 8388611 value in a readable form. As I understand the library, openDrawer(int) also throws an IllegalArgumentException when no drawer has that gravity. The comment that a layout without a start drawer makes the click throw, rather than be ignored, should therefore still hold. The hand-built exception message goes away, so I rely on the library's own message there.

The edge cases keep their current behaviour. If binding is null, the click still ends in throwUninitializedProperty("binding") followed by throw null. If dialog is null in cases 2 to 5, checkNotNull still fails before dismiss is called. The market-link fallback to the web page and the swallowed failure in the share path stay as they are. So do the chooser title "choose one" and the default branch that calls handleClick().

Beyond this file, the activity's dialog field type and its imports have to agree. The other home-screen helpers, UiUpdateTask and AdInitListener, move to Intrinsics at the same time. AdInitListener also picks up the renamed refresh and videoStatus fields. Any remaining importers of app.params.Preconditions, app.dialog.BaseDialog and app.stream.StringUtils still need a look before those helpers could be dropped.

A test should pin down four things. Type 0 opens the start drawer, and it throws when the layout has no start drawer. Types 2 to 5 dismiss the bottom sheet before doing anything else. The share intent carries the trimmed recommendation text with the app name as subject. Type 1 launches WeatherActivity, and an out-of-range type reaches handleClick(). A null binding or a null dialog should still fail with the same kind of error as now.